The popular-tracks screen and the other fragments each spell out the same preference keys ("ACCESS_TOKEN", "USER_ID", "is_followed_group"), the community id "130168900" and the VK JSON field names as loose string literals. The refresh progress bars also hard-code a maximum of 360 in two places that must agree. A typo or a one-sided edit in any copy quietly breaks login state, the follow-the-group prompt or track parsing. I want one shared definition for each of these values, used everywhere, with behaviour and stored user data left exactly as they are today.

Today PopularFragment reads the access token and user id from default SharedPreferences under the literal keys "ACCESS_TOKEN" and "USER_ID". It joins or checks membership of the group by the literal id "130168900" and records the outcome under "is_followed_group". It parses VK answers with hand-written keys: "response", "items", then "id", "owner_id", "artist", "title", "duration" and "url" per track. The refresh UI sets the left, right and smooth progress bars to a max of 360, and onEvent separately checks whether pbLeft's progress is exactly 360 before swapping progressLayout for spb. The existing comment already warns that the two places have to change together, which is the clearest sign the values want a single source.

The same strings recur in MyPlaylistFragment, MyMusicFragment and FriendsFragment, and the token and user id are probably written under these keys wherever login happens, so every reader depends on matching spellings by hand. I'll route them all through the shared constants class under the cons package: tag_token, tag_user_id, pref_followed_group, GROUP_ID and the json_* field names. For the progress bars I'll use RefreshView.MAX_PROGRESS instead of a local constant. The bars mirror refresh.getProgress(), so the ceiling belongs to the view that produces the progress. Keeping a private 360 in the fragment would just move the duplication.

The critical edge case is the stored data. The constants have to hold exactly the old strings, or a user who is already logged in reads "NA" for the token and user id and appears signed out. The followed-group flag would also reset and show the follow section again. RefreshView.MAX_PROGRESS also needs a look to confirm it equals the range getProgress really reaches, probably 360. If it does not, the equality check in onEvent never fires and the smooth bar never appears. The test compares with ==, so the value must be reached exactly and not overshot.

Some literals stay as they are on purpose. The VK request parameter names "access_token", "group_id", "owner_id" and "fields" remain inline, as does the "recom" method name. The recom branch reads response.items while other methods read "response" as the array itself, and that test must still match the one that chose the request. The group id stays a string, because membership is checked with groups.contains against ids read via getString. The existing comment about that check names the literal id and flag key, which still describe the values correctly.

Alongside this fragment I'll update MyPlaylistFragment's joinGroup and group check, MyMusicFragment.getData and parseItems, and FriendsFragment. FriendsFragment also needs name, surname and image keys for "first_name", "last_name" and "photo_200". The "photo_200" in its request's fields parameter stays a literal, so that spelling still has to match the image key by hand. The remaining files in the project still need a sweep for stray copies, especially wherever the token and user id are first saved.

A test should pin the constant values to the exact strings already in use: the three preference keys, "130168900", and each JSON field name. MyMusicFragment.parseItems is static and takes a JSONObject, so it is easy to feed a small audio.get answer. The test can check that id, owner_id, artist, title, duration and url land on the MusicItem, and that a track missing one field is dropped while the rest are kept. I'd also assert that RefreshView.MAX_PROGRESS is the value the refresh view reports when complete, so the swap to spb still happens.